Level 3 misbehaves in several ways. A tap on the right half of the falling bonus picture is ignored, while a tap left of it still collects it. At some moments the bonus is active but not drawn at all. For much of the middle of the level, catching or missing a ball leaves the score unchanged. The countdown only stops at exactly zero. Each frame where the surface is not ready runs into an error. The level should score across its whole duration, show and accept taps on the bonus where it appears, and stop cleanly at zero.

Here is how the level 3 screen works now. The countdown thread loops while `timeLeft != 0` and posts each decrement to the UI thread. Several runnables can queue up before one runs, so `timeLeft` can skip past zero and go negative. The countdown loop would then never end. The render loop already uses `timeLeft > 0`, so I'll use the same test for the countdown. Levels 1 and 2 have the same `!= 0` loop and should get the same fix.

The bonus picture is drawn with its left edge at `xWidth/2`, so its centre is probably around `xWidth/2+80`. The touch test has two clauses. The first accepts tX just below `xWidth/2+80`. The second uses `-xWidth/2+80+tX`, which mirrors around `xWidth/2-80` instead of the picture's centre. The result is a band from W/2-80 to W/2+80, which is 461..619 at W=1080. That band is centred on the picture's left edge. Changing the second clause to `-xWidth/2-80+tX` puts the band around W/2+80, giving 501..739 at W=1080. The exact value 620 still fails the strict `> 0` checks. That gap already exists on the y axis, so I'll only correct the comment, not the logic. Level 1 and level 2 carry the same mirrored clause. The level 1 bonus test taps at `WIDTH/2`, so it has to tap right of centre now. It also has to wait until the fourth column's ball is far from the bonus, because that area is also within that ball's reach.

The bonus is drawn with dm3 or dm4 depending on which window `timeLeft` falls in. Other branches pick other images. When no window matches, nothing is drawn, but the bonus is still live and can be caught. A final else that draws dm1 keeps it visible the whole time it is active.

Scoring on a hit or a miss picks a value array by time band: above 150, 100 to 150, then below 50 down to 20, and so on. With those bounds, no branch matches anywhere from 50 to 99. Balls in that stretch neither add nor subtract anything. I'll move the bands to above 80 and 50 to 80, so they join the `< 50` band with no gap. I still need to check that the bands used to draw each ball's number match these, so the number shown is the number scored. Level 2 had exactly this mismatch between its display ranges and its scoring ranges.

In the render loop, the `isValid()` check only wraps the lock and the scene. The timer text and `unlockCanvasAndPost` sit outside it. On an invalid surface they run against a canvas that was not locked this frame, and only the catch keeps the loop going. Moving the closing brace down so the timer text and the unlock are inside the valid branch means an invalid frame is skipped entirely. The same brace move applies to levels 1 and 2.

For tests, the shared base should stop reading the value array of a column directly. Instead, each level should report a time at which a hit is scored, since the bands differ between levels. That lets one test check that a hit mid-level actually changes the score by the value shown. Other tests should cover the following:
- A bonus tap right of the picture's centre collects it.
- The countdown stops when `timeLeft` is set below zero.
- The bonus is drawn at times outside the dm3 and dm4 windows.